The PDF save-as test in PdfSaveJobsTest opens the File menu and picks the "Save as" row through its own long sequence of steps. It clicks the save action, reaches into the action bar's private popup field by reflection, and scans the popup's list for a matching label. That duplicates how other document tests open the File menu, and it ties this test to a private field name. The menu-opening step should be shared so the tests stay in step when the File menu changes.

Right now the test clicks R.id.actionbar_save and idles. It then uses ReflectionHelpers to read the mFileMenuPopupWindow field from the PdfEditorFragment's main action bar. From that popup it finds the actionbar_file_listview ListView and loops over the adapter. Any row whose text equals the dm_save_as string gets performItemClick, and then the test idles again. That is a lot of machinery inside one test, and it rests on a private field name and on how the fragment is cast.

WordJobsTest already exposes static helpers that this file imports, such as lastCall, returnResult and startedFor. It probably also has a fileMenuRow(activity, stringRes) helper that does the same open-the-File-menu-and-click-a-row routine. Reusing it puts the reflection in one place, so a rename of the popup field breaks one helper instead of every caller. I could move the logic into a new shared utility class instead, but the tests already depend on WordJobsTest for this kind of helper, so importing one more static from it fits the pattern. I still need to confirm that the helper idles after the click and finds the action bar in a way that works for a PDF activity, not only for Word.

Once the call goes through the helper, the ListView, PopupWindow and ReflectionHelpers imports are no longer used and should go. The rest of the test stays as it is: startedFor waits for SaveAsViewActivity with request code 12, checks that the proposed format is ".pdf", and sets the name to "manual-notes". The test should still pin down that choosing Save as from the File menu starts the save-as screen with a .pdf format.